Callers of the node factory and lookup methods have to cast every result back to the type they already asked for, such as a CommonNode from findNodeById or an App from CommonNode.create(App.class, …). These casts are noise and can fail at runtime. The calls should return the right type so callers need no casts.

Today findNodeById hands back something less specific than CommonNode, and CommonNode.create probably returns a broad base type even when it is given a class literal like Api.class or Activity.class. So callers cast the result: AppTreeFragment casts the lookup result to CommonNode in two places, and App, Api, WebView, Activity and AppObject cast what create returns. The class argument already says what type comes back. I want create generic in that class parameter and findNodeById declared to return CommonNode, so the compiler checks the type instead of a runtime cast.

Once those signatures change, the casts become redundant, so I drop them at each call site. That includes collection access in InvalidFields and Permissions, which probably means those collections get element types too. The explicit double cast in Dimension's create call also still needs a look: once the value parameter type changes, a plain value may box to something other than what DoubleValue expects. A test should create each node type through create and check it comes back as that class, and check that findNodeById returns the matching node, or null for an unknown id.